Nullable fields in our generated serializers, such as the dismiss button's feedback message, are written or skipped based on a structure-wide defaults check. The format should decide for each element whether its default gets encoded, so that per-field encoding policies are respected consistently across serializers.

Right now the serialize method of ButtonBehaviorDismissSerializer asks the CompositeEncoder one question for the whole descriptor, shouldEncodeDefaults. If that returns true, or if feedbackMessage is non-null, it writes element 0 through RichTextSerializer. A format that wants to treat elements differently can't express that, because it never learns which element is being decided. The element-level query, shouldEncodeElementDefault, takes the descriptor and the index, so the encoder can make the call per field. I'll swap to it and pass the same index the following encode call already uses, which is 0 here.

The same pattern appears in TilesCarouselSerializer, SettingsListCoverSerializer, HalfCoverSerializer and probably more. In each one the index has to match its encodeNullableSerializableElement call exactly. A mismatched index would silently check the wrong element. A test should encode a null feedbackMessage and check three things. It is omitted when the encoder declines element 0. It is emitted as null when the encoder accepts element 0. A non-null value is always written.